Several methods carry a stray "2" suffix, such as the Wi-Fi status checks `isWifiConnected2` and `isWifiEnabled2` and base-activity methods like `connectToService2`. The names should read naturally, and every caller should agree on a single name, so the code is easier to read and maintain.

The MDN entry activity's `isValidMdn` checks `mWifiStatusProvider.isWifiConnected2()` before network validation, and shows the Wi-Fi error dialog when Wi-Fi is not connected. The trailing "2" adds nothing to the meaning, and it is unclear why it is there. The same suffix shows up across the Wi-Fi status provider's callers, the startup and content-retrieving activities, and in `ContentTransferBaseActivity` on `connectToService2`, `setRemoteDataCollection2` and `downloadSourceInfo2`. I'll drop the suffix everywhere rather than keep aliases with both names. Two names for the same thing would just carry the confusion forward.

Behaviour stays the same. The null guard on the provider, the 10-character minimum and the error dialog are untouched. The provider interface and its implementations probably need the same rename, and Javadoc and comments that mention the old names, like the ones pointing at `setupScanner2`, have to change too. A passing build is the main check. It is still worth testing that `isValidMdn` returns false and shows the dialog when Wi-Fi is disconnected.